The login and registration screens (registration, login, code login, change password, change phone) pick their behaviour from a bare integer state: 1 for loading, 3 for success, 4 for failure, with 2 as a countdown tick on the verification-code streams. A reader has to rely on comments to know what each number means, and the same numbers are repeated in every screen. These checks should use named, shared states for loading, success and error, so intent is clear and screens cannot drift apart. What users see must not change.

Right now the two observers in RegActivity switch on `it.state` with literal integers. `codeLiveData` treats 1 as loading, 2 as a tick whose `data` is the seconds left, 3 as code sent and 4 as failed. `regLiveData` uses 1, 3 and 4. LoginActivity, CodeLoginActivity, MdyPwdActivity and MdyPhoneActivity repeat the same numbers, and only comments like "states: 1 loading, 3 success, 4 failed" explain them.

I plan to have these `when` branches refer to shared named constants in `com.w.starrcollege.base.UiState`, namely `LOADING`, `SUCCESS` and `ERROR`, and to import it in each activity. The values have to equal what the view model actually emits, which is probably still 1, 3 and 4. If they differ, a `when` on an Int falls through with no error and the screen just stays in its loading state, so I need to check the emitting side as well. I leave the countdown tick as the literal 2 because it only applies to the code streams and is not a general UI state. A shared constant for it would suggest every stream can tick. The branch bodies stay as they are: the button re-enabling on failure, the fallback toast text, and routing then `finish()` after registration.

The other screens need the same treatment so no literal 1, 3 or 4 remains, and the new state holder has to exist in the base package. A test should feed each state into every observer and check the resulting action: loading shown, success toast plus navigation, error message taken from `data` or the fallback text, and the tick updating the label.